The recomposition lambda for the modal bottom sheet captures its `shape` argument as `BulletShape`, a project-local type. `ModalBottomSheetContent_IQkwcL4` takes the sheet shape, and the sheet should accept any Compose `Shape`. Right now callers can only pass a `BulletShape`, which ties the bottom sheet to one narrow shape type and keeps it out of line with the standard Material/Compose APIs. The lambda should store and forward a general Compose `Shape` so any shape a caller supplies reaches the content composable unchanged. The snackbar, chip and toggle-button lambdas need the same treatment.

`ModalBottomSheetComposable` is a `Lambda` with arity 2 that captures every argument of the bottom sheet content call plus the `changed`, `changed1` and `defaults` flags. On invoke it recomputes `changed1` through `RecomposeScopeImplKt.updateChangedFlags`, passes `defaults` through unchanged, and calls `ModalBottomSheetKt.ModalBottomSheetContent_IQkwcL4` again. The `shape` field, the matching constructor parameter and the local in invoke are all typed `BulletShape`. That custom type is the only reason a plain Compose `Shape` cannot travel through this path.

I'm switching the field, the constructor parameter and the local to `androidx.compose.ui.graphics.Shape` and adding that import. I'm not adding an adapter or a subclass of `BulletShape`, because the lambda does nothing with the shape except store it and hand it on, so the widest correct type is the right one. I'll keep the local named `bulletShape` to keep this change small, even though the name is now a little misleading. Any code that still builds this lambda with a `BulletShape` keeps compiling only if `BulletShape` is itself a `Shape`. I need to check that, and also check that the parameter of `ModalBottomSheetContent_IQkwcL4` accepts `Shape`. That signature probably needs the same widening; otherwise the call site won't compile.

The same problem shows up in the sibling lambdas. `SnackbarInvoker`, `FilledIconToggleButtonLambda` and the chip lambdas move to `Shape`, and where they held `InteractionSource2` or `ChipBorder2` they move to `MutableInteractionSource` and `BorderStroke`. Those are best changed together so the callers stay consistent.

A test should build the lambda with an ordinary Compose shape, run invoke, and assert that the content composable receives that same shape instance. It should also check that `defaults` arrives unchanged and `changed1` arrives in its recomputed form.